The attachment adapter for forum posts, like its sibling adapters, still calls methods with unclear one-letter names, such as `b()` on the image request options and `f()` for the clicked row's position. The code needs the readable Glide and RecyclerView method names so it is maintainable and compiles against the real library APIs.

In `PostAttachmentAdapter`, the bind step builds a `RequestOptions` with `.b()`, loads the attachment's label through `Glide.with(...).load(url)` and applies the options. The click handler takes the entry with `attachments.get(f())`. Neither `b()` nor `f()` says what it does. The other adapters are moving to the same names for the same calls: `RequestOptions` there uses `.centerCrop()`, and the position lookups in `NotificationAdapter` and `ThreadListAdapter` use `getAdapterPosition()`. So I read `b()` as center-crop and `f()` as the holder's adapter position, and I rename them to match. This only renames the calls and does not change behaviour.

I keep the existing try block around the lookup, because a stale position during list changes is still caught and only logged, and that behaviour stays. The import lines are outside what I'm touching in this class, so I still need to check that `Glide`, `RequestOptions` and `RequestBuilder` resolve to the real packages here, as they do in the sibling adapters. A quick test should check two things: thumbnails still come out center-cropped, and tapping an attachment opens the entry at the tapped position.